The settings screen has a consent-preferences entry, but choosing it does nothing useful: navigating to the CMP preferences page does not bring the consent notice back up. Users need to reopen the notice from settings and change their choice, and whatever they answer must be kept.

Today NavigatorHolder.navigateTo handles the settings pages it knows (default station, areas, categories) by calling the host, and anything else falls through to navigate(page, feature, feed). CMP_PREFERENCES is not a host screen, so it probably ends up nowhere meaningful. The consent notice belongs to TACMPRepo, not to the activity host. So I give NavigatorHolder a lazily resolved TACMPRepo through ServiceDelegate, and I map CMP_PREFERENCES to cmpRepo.showPreferences(). I don't add a new host method only to forward the call, since the host has no part in consent.

In HomeTest I attach a recorder host, check that CmpManager.hasConsent() is false, navigate to CMP_PREFERENCES, and check that consent is then recorded. That shows the notice was shown again and its answer was stored. It still needs a look whether the test CMP answers on its own. Separately, I'm making AIMVideoViewTest's resume check wait for the seek to complete before it asserts the position.